The remote config getters (places update flag and interval, Maps key, rating-dialog and premium-header showtimes, free income entries, store, social and privacy URLs, contact email) are loose top-level functions. The view models import `br.com.ralnolor.RemoteConfigValues` and expect to read values through that name, but nothing by that name exposes them, so those callers cannot reach the settings. All the getters should be reachable as `RemoteConfigValues.getX()`, from Kotlin and from Java as plain static calls, and should return the same values as today.

Right now the file holds bare top-level functions. Each one reads a key from `Firebase.remoteConfig`, using `getBoolean`, `getLong` (sometimes narrowed with `toInt`) or `getString`. All of them except `isPlacesUpdateEnabled` are declared `inline`, even though none take lambdas or reified types. So inlining only copies the Firebase call into every caller and gains nothing. Callers such as `TimelineViewModel` and `VehicleListViewModel` already import `br.com.ralnolor.RemoteConfigValues`, and they need to call things like `RemoteConfigValues.getPremiumHeaderShowtimeMillis()` and `RemoteConfigValues.getEmailContact()`. A loose set of top-level functions cannot be reached through that name.

I'll wrap the getters in `object RemoteConfigValues` and mark each one `@JvmStatic`, so Java code gets true static methods and does not have to go through `INSTANCE`. I'm dropping `inline` at the same time. Inlining a public member that touches Firebase makes every call site depend on the body, and it adds no benefit here. I considered exposing Kotlin properties instead of getter functions, but the callers are being written against `getX()` calls. Functions also make it clear that each read goes back to remote config rather than reading a cached field. The names stay the same as the current top-level functions, which keeps the change easy to follow.

The behaviour has to stay the same. `toInt` still keeps only the low 32 bits for the interval and free-entries values. Missing keys still give false, zero or an empty string, and values still come from XML defaults until a fetch activates. Every caller of the old top-level functions needs updating. I've covered the view models, but other places probably still call them unqualified and need a look. A test should check that each getter returns the value stored for its key, and that Java can call the getters as statics.